The icon catalog still builds its stroked icon paths with the old vector path type, which no longer matches the project's consolidated naming, so the catalog has to follow suit for the build to compile. The icons themselves must look exactly the same as before.

For each icon entry, the static setup in IconCatalog creates a vector builder and fails if the builder has already been used. It then appends a single stroked path to the last group on the builder's groupStack and stores the built vector in the icons map. That path is built as a VectorPath with a fixed argument list: an empty name, the nodes, 0, null, 1.0F, the stroke, 1.0F, 1.7F, 1, 1, 4.0F, 0.0F, 1.0F and 0.0F. Other files in this pass move callers off scattered helper names and onto shared ones, such as CollectionUtils and StringUtils. The vector path type is being brought under PathNode in the same way, so this call has to follow.

I am swapping only the constructed type and keeping every argument as it is, so stroke width, caps, joins, miter and trim values stay unchanged. Wrapping or aliasing the old name would leave two names for one thing. I still need to check that PathNode's constructor takes this exact parameter order and that VectorGroup.children accepts it. A test should build the catalog and assert that each icon's group holds one path with the same stroke and a width of 1.7.